The NFC name listener on the e-card bind screen writes to activity fields that no longer exist: the stored name, the name input and the outid input. So it no longer matches the activity and breaks the build. It needs to fill the renamed fields again, so that a card read by NFC still fills the form and binding still uses the card's name.

Today `onJsonRead` parses the JSON and stores `name` into `activity.cardName`. It puts that value into `nameEdit` (twice) and puts `outid` into `outidEdit`. The activity now uses `userName` for the stored name. Its inputs are now `cardNameEdit` and `cardNoEdit`, the same names the bind-page callback and `NfcCardListener` use. `SmsSendCallback` also now passes `userName` along. So the stored name has to land in `userName`, or the bind request probably sends something other than the NFC name.

I only rename the references. The repeated `setText` call stays as it is, since a second identical call does no harm and changing it is outside this fix. A missing `name` or `outid` key still gives null, same as before. A test should feed a JSON object with `name` and `outid` and check `userName`, the text in `cardNameEdit`, and the text in `cardNoEdit`.